The order interface's parameter names and doc comments no longer match what callers actually have to pass. `getPayRequest` looks as if it takes a pay type, amount, order code and user id. The alipay and Android variants, `isChoujiang`, the two `getZhifuObjectInfo` lookups and `getYouhuiexInfo` are mislabelled in the same way. Anyone coding against the interface can pass the wrong value in a slot and only find out at runtime. The signatures and comments should describe the real meaning of each argument, so the interface can be trusted as documentation. Method names, types and arity stay the same.

The interface declares the payment and lookup methods with parameter names that probably date from an earlier design. `getPayRequest(Integer payType, String amount, String orderCode2, String userId)` carries a comment saying the amount travels as a String and payType is boxed. The values callers are meant to send are different: the Integer is an amount in fen, and the Strings are the payment body, the trade number and an IP address. The same mismatch appears in `getPayRequestParam_alipay`, which really takes the order as JSON and a daifu flag of "1" or "0". `getPayRequest_Android` is the same, and the alipay method's comment contrast with `getPayRequest` is therefore wrong too. `isChoujiang` takes an order code, not a user id. `getZhifuObjectInfo` takes a user id and an oiler id, and the daifu variant takes only the user id. `getYouhuiexInfo` takes a user id and a product name.

I am correcting names and Javadoc only. I am not reordering or retyping arguments. Every position keeps its type: Integer first where it was, Strings elsewhere, same counts. Existing implementations and call sites therefore compile unchanged. Changing types, for example making fen a primitive, would ripple into callers and break the documented ability to pass null, so I keep Integer boxed and say so in the comment.

The risky part is that Java parameter names carry no meaning at call sites. Any caller written from the old names may already be passing, say, a pay type where fen is expected. The renaming of `getZhifuObjectInfo` from (id, userId) to (userId, oilerId) is a particular trap: a caller that followed the old labels may have its two arguments swapped. I still need to look at every implementation of OderI, to confirm its parameter order matches these names, and at every call site of these seven methods, to confirm each argument is what the new names say. The implementations' own parameter names and any server-side field names they map to are probably the best evidence.

There is no behaviour to test here directly. A worthwhile check is that the request builders send the amount in fen in the first slot of `getPayRequest` and `getPayRequest_Android`. The daifu flag should also reach the request as "1" or "0", and `getZhifuObjectInfo` should put the user id and oiler id into the right fields.